SettingsApplyCoroutine still types its owner as LifecycleHost and reaches the lifecycle through a lifecycle() call. Callers elsewhere now hand around the real AndroidX LifecycleOwner. The class should accept that owner directly, so observer cleanup works against the standard lifecycle API.

Right now SettingsApplyCoroutine holds its owner as a LifecycleHost. In the finally block it cancels the scale collector job and then detaches the LifecycleCameraObserver token through owner.lifecycle().removeObserver(token). That cleanup runs however the work ends. The surrounding code is moving to the AndroidX types. LifecycleCameraObserver now overrides onStateChanged with LifecycleOwner and Lifecycle.Event, and CameraBindTask carries a LifecycleOwner. So this constructor parameter should be androidx.lifecycle.LifecycleOwner too, not a local wrapper that needs adapting.

From Kotlin, LifecycleOwner exposes getLifecycle() as the property lifecycle. The cleanup therefore becomes owner.lifecycle.removeObserver(token). Beyond the import, the type change and that property access, nothing else in the class should need touching. Every place that constructs SettingsApplyCoroutine still needs a look, because each must now pass a real LifecycleOwner. A test should confirm the observer is removed from the owner's lifecycle both when the work completes normally and when it is cancelled or throws.